The search-user results fragment no longer fits the shared fragment base classes. Its presenter type is declared as `Void`, which does not satisfy the base class's presenter bound of `LoadingDelegate?`. It also reaches the host activity in a way that no longer matches how fragments are meant to read it. The fragment should build against the current base classes and keep working without a presenter. Paging should still ask the search activity for the next page of users.

Today the fragment extends `BasePresenterWrapper<Void>`, and `createPresenter()` returns `Void?` with null, so no presenter exists. `initView` builds its `LinearLayoutManager` from `getHostActivity()`. `loadMore` either ends loading when `isLastPage` is set, or bumps `page` and casts `getHostActivity()` to `SearchUserByAnyActivity` to call `searchUsers(page)`. `TBaseFragment` bounds its type parameter by `LoadingDelegate?`, and `BasePresenterWrapper` probably passes its own parameter through to it, though that still needs a look. `Void` is not a `LoadingDelegate`, so this declaration does not fit. I use the bare `LoadingDelegate` as the type argument and keep returning null. That keeps the "no presenter" behaviour. It avoids a do-nothing presenter class, and it avoids loosening the base bound, which every other fragment relies on. I also update the doc comment so it stops naming `Void`.

The base is gaining a public `hostActivity` property that reads `attachedActivity`. A Kotlin property named that way produces a `getHostActivity()` getter, so any older function of that name probably has to go. That is why both call sites move to the property. Other fragments that call `getHostActivity()` probably need the same edit. `hostActivity` is nullable, so the cast in `loadMore` still fails if the fragment is detached, just as the old call could. A test should check that the fragment compiles, that it creates no presenter, and that a load-more event with `isLastPage` false calls `searchUsers` with `page` increased by one.